The topical feed screen no longer builds. Its fragment reaches its views through Kotlin synthetic accessors, which the project can no longer rely on. It also calls two methods with unclear names: one on the action bar when the screen opens, and one on the feed list. Sibling adapters and fragments use similar unclear names. The screen should build again using only standard Android and AndroidX APIs, and behave exactly as before: loading, swipe-to-refresh, error states, the market countdown and hiding the action bar.

Today the fragment imports `kotlinx.android.synthetic.main.fragment_topical_feed.*` and uses properties such as `tf_progressbar`, `tf_recyclerView`, `tf_error_view`, `tf_swipe_to_refresh`, `button_try_again` and `tv_no_internet` as if they were fields. Almost every use is a safe call. That matters, because the Retrofit `onResponse`/`onFailure` callbacks and the `CountDownTimer` ticks can arrive after the fragment's view is gone. Once the synthetic import goes away, every one of these references stops compiling, so each one needs a real lookup.

I could switch to view binding, but that needs build configuration and a binding field whose lifecycle I would have to manage in this fragment. Plain `findViewById` through the fragment's `view` property keeps the current null semantics with no extra machinery. `view?.findViewById<T>(R.id.x)?` gives null when the view is detached, the same way the synthetic `?.` calls behaved. The one place that used a non-safe call is the refresh listener in `initView`. There I use `requireView()`, so it still fails loudly if the view is missing, just as it would have before. For the `?.setOnClickListener` on `button_try_again` in the same method, I keep a safe call. I type the lookups as `ProgressBar`, `RecyclerView`, `SwipeRefreshLayout` and `TextView`, and as plain `View` for the error view, the countdown group and the try-again button. That needs those four imports.

Two calls have unclear names. In `setActionBar` the code calls `actionBar.k()`. Given the method's purpose and that it runs on the support action bar, this is meant to hide it, so `hide()` is the right call. In `bindRecyclerView`, `tf_recyclerView?.l(TopicalFeedFragmentBindRecyclerViewClosure())` is passed an object that is probably a scroll listener, so `addOnScrollListener` fits. I still need to check that the closure class actually extends `RecyclerView.OnScrollListener`. The same kind of unclear naming appears in the adapters and in `WatchListFragment` and `SearchListFragmentNew`, such as `RecyclerView.g_2`, `RecyclerView.c0`, `a_2.d`/`a_2.f` and `ViewPager.j`. Those get the matching standard names (`Adapter`, `ViewHolder`, `ContextCompat.getColor`/`getDrawable`, `OnPageChangeListener`) so the module compiles as a whole.

The logic itself stays as it is. In `loadFeed`, swipe-to-refresh hides only the error view and the progress bar. The non-swipe path hides the list and countdown group and shows the progress bar. A null response body changes nothing beyond stopping the spinner. An `isShown` other than "1" shows the no-content error. The countdown group appears only when both the text and the millis are non-empty. `showErrorView` picks between no-internet, something-went-wrong and no-content, and only the no-content case hides the try-again button.

Repeated `findViewById` calls cost a little more than the synthetic cache, for example looking up `tf_recyclerView` three times in `bindRecyclerView`. These are shallow lookups on user-driven, network-driven or timer-driven events, so I keep the code direct rather than adding cached fields, which would need their own clearing when the view is destroyed.

A test should pin down the visible states. A first load shows the progress bar and hides the list. A swipe refresh leaves the list visible and hides the progress bar. A failure shows the error view with the try-again button and the something-went-wrong text. A feed that is not shown hides the button and shows no-content. The countdown group appears only when both fields are present. The action bar is hidden when the screen opens. A callback delivered after the view is destroyed should not crash.